When the lock-room gift dialog is closed, the listener it hands to GiftSelector stays registered. Gift selections made after the dialog is gone can still reach a dead dialog and its binding, and they keep the old view in memory. Closing the dialog should detach it from GiftSelector, but it must not clear a listener that another screen registered later.

Right now onCreateView passes an anonymous GiftSelector.GiftUpdateListener straight into GiftSelector.setListener. Nothing ever unregisters it. GiftSelector probably holds a single listener in a global or singleton scope. That means the dialog's listener, and through it the fragment and its binding, outlives onDestroyView, and onGiftSelected could still run against a destroyed view.

I'll keep the listener in a field, giftListener, and register that field. In onDestroyView I clear GiftSelector's listener only if GiftSelector.selectListener() still returns this exact instance, checked by identity. If another dialog or screen has registered its own listener in the meantime, I must not wipe it, so a plain setListener(null) isn't acceptable. I need to confirm that selectListener() exists and that setListener accepts null. After the check I null the field and then call super.

A test should show two things. After this dialog's view is destroyed, GiftSelector's listener is null. A listener registered by someone else afterwards is left untouched.